The automaton-specification helpers need to build again after the recent tightening of expression types. Actual parameters and let-bound or assigned terms now have a wider type than plain expressions, and an assignment's left-hand side must be a variable. These helpers still pass the old types. Separately, computing the next labels of a program fails on a labelled program instead of returning its label. Both need fixing, because automaton specifications cannot be generated while either problem remains.

Three spots in this object break under the new typing. When a call returns, I zip the call's `aoutparams` with the callee's `foutparams` and build `Asg` from each pair. `Asg` now wants an `Xov` on the left, and output actuals are not statically typed as one. The callee's precondition is rewritten with `subst` from the formals to `prog2.apl.allparams`, and `subst` expects a list of `Expr`. In the let-elimination case, both the assignment terms and the `Vdecl` terms are no longer plain `Expr`, so they cannot go straight into `subst`.

For the output assignment I cast the actual to `Xov`. Output actuals should be variables already. Other code updated in the same pass, `set_subexprs_asgs` and `dl_set_subexprs_asgs`, casts the same way before calling `mkasg`, so the cast keeps things consistent. If a non-variable ever turned up there, it would fail at runtime rather than being silently accepted. For the substitutions, converting with `toExpr` is the least invasive fix, and it matches how `avalueparams` is handled elsewhere.

`progNextLabels` only matches `Annotated` when it carries a label and a program. A `LabelledProg` probably falls through to an error case now, so I add a match that returns its label. This is consistent with the rule that the search stops at the first label. Tests should cover four things: a call with output params produces the expected `Parasg1`; precondition rewriting over actuals gives the same formula as before; let-elimination of a parallel assignment still substitutes the bindings; and `progNextLabels` on a labelled program returns just that label.